The profile settings code reaches the same things through several differently named helpers and palettes. Link building, layout backgrounds and theme colour arrays each have more than one home, and two listeners for the same screens use different names for the same job. This makes the theming hard to follow and easy to get wrong when a theme is added. I want this listener moved onto the shared logging, view and theme-palette helpers that the rest of the app is standardising on. The account-deletion link and the change-photo dialog must look and behave exactly as they do now.

This listener does two things. It builds the account-deletion URL and it styles the change-photo dialog. For the URL it fills in theme and locale on a StringBuilder, ending with "&token=". Only `ThemeColors.currentTheme == 0` counts as light. It then passes the builder, the token and "&interactions=no" to `ExceptionLogger.appendParams`. For the dialog it colours the menu wrapper from `ThemeColors.backgroundColors`. It gives both option rows a 10% tint of the primary colour through `DrawableUtils.applyLayoutBackground`. It tints the text and icons from `surfaceTextColors`, and it colours the title divider from `titleDividerColors`, found through `DrawableUtils.setTextColorAndFindDialogView`.

Nothing here is functionally broken. The trouble is duplication. The sibling `SettingsClickListener` does the same work through `BroadcastUtil.build`, a separate `Colors` class, and its own `ViewUtils` helpers. `DiscoverSearchActivity` goes through `ErrorLog` and `ThemeColors.textColors`/`themeIndex`. Those call sites are moving to `ErrorLogger`, `ViewUtils2` and the `ThemeColors.currentTheme`/`surfaceColors`/`surfaceTextColors` set. This file should land on the same names, so that every palette is indexed one way and every helper has one home.

In practice I call `ErrorLogger.appendAndBuild` with the same three arguments, and I call `ViewUtils2` for the layout background and for the text-colour-plus-find-view helper. I take the wrapper background from `surfaceColors`, which the sibling listener now uses for its `ll_menu_wrapper` too. I take the divider colour from `scrimColors`. I keep the call shapes identical rather than inlining the StringBuilder logic or the tint code here. Inlining would bring the duplication back in a new form, and the shared helpers are what the other files are converging on.

The edge cases come from the palette arrays. The comment here already warns that each array is indexed by `currentTheme` and needs an entry for every theme. So `surfaceColors` and `scrimColors` must have as many entries as `backgroundColors` and `titleDividerColors` had, or some theme will throw an index error when the dialog opens. I also need to look at whether the values in `scrimColors` match the old divider colours for each theme. The name suggests an overlay colour rather than a thin line. The appended-and-built link must also come out byte-for-byte the same as before, including how a null or empty token is handled. Other files still referring to the old helper and palette names need the same rename, or the build breaks.

A test should open the change-photo dialog under each theme index. It should check that the wrapper, the row backgrounds, the text colours and the divider colour equal the values used before the change. It should also build the deletion link for theme 0 and for a non-zero theme, with a sample locale and token. Then it should assert the exact resulting string, with the "light"/"dark" value and the trailing interactions parameter.